Tracks do not behave well in hash-based collections: two tracks that count as equal can get different hash codes, so sets and maps can hold duplicates or miss lookups. Sorting tracks by name also leaves their order unchanged. Both should work as expected.

The current hashCode mixes in album, artist, path and title, and adds type, durationMs and discNumber together in a single term. By my reading of equals, it compares only the type, duration and disc number. That breaks the hashCode contract: equal tracks that differ in title or path hash differently. I want the hash built from exactly the fields equals uses and nothing more. I also want each field folded in with its own prime step, so that swapped values such as duration and disc number do not collide the way they do when simply added. It is worth checking equals once more to make sure the field sets line up exactly.

Separately, compareByName returns 0 for any pair of tracks, so a name sort treats every track as tied. I plan to compare titles case-insensitively and treat a null title as an empty string, so tracks with no title sort first and never throw. Non-track items still fall through to the super implementation.

Tests should cover three things. Tracks that are equal but have different album, title or path must share a hash code and collapse to one entry in a HashSet. Sorting by name must order titles regardless of case. A null title must compare as empty.